The category list screen can get stuck when the network fails. If the first page cannot be loaded, the spinner spins forever and the user gets no message. If loading a later page fails, or the page arrives while the fragment is hidden, scrolling to the end never loads more rows. If a new sort reloads the list while a next page is still loading, that stale page can be appended to the new list. The list should recover: show the app's usual error message on a failed first load, and ask for a failed or dropped page again.

Right now fetchSearchList runs the request on a worker via Task.async. Its OutOfMemoryError handler is empty, and the JSONException and IOException handlers only print the stack trace. So progressBar1 stays visible and the user sees nothing. fetchMore sets fetchingMore to true and increments page_num on the worker as soon as the response is parsed. It clears fetchingMore only inside the posted UI runnable, and only when isVisible() is true. If the fragment is hidden, or any exception is thrown, the flag stays set. Because that flag guards against overlapping fetchMore() calls, the list can never page again. page_num has also already moved past a page that was never shown.

For the first load I want one small helper that a worker thread can call. It should do nothing if the activity is gone, then on the UI thread check that the view still exists, hide the spinner and toast the generic error text. I'll call it from all three catch blocks in fetchSearchList, the OutOfMemoryError one included. Other list screens can probably reuse it later.

For fetchMore, every exit path has to clear fetchingMore: the not-visible branch and both catch blocks. page_num should advance only on the UI thread, at the moment the rows are actually appended. Then a failed or dropped page is requested again on the next scroll to the end, and the URL logic stays as it is. The reload race needs something different. Task.async probably offers no way to cancel, so instead of cancelling I'll keep a plain int counter that fetchSearchList bumps. fetchMore captures the counter when it starts, and the posted runnable compares it before touching dataArray or page_num. A mismatch means the list and page_num were replaced, so the page is thrown away and the flag cleared. All reads and writes should happen on the UI thread, so a plain int should do, provided fetchSearchList and fetchMore are always called from there. That still needs a look.

There is a footer edge case. When a reload has more than one page, the code only makes progress visible today. But an earlier load may have left moreView gone, or possibly taken off the list. So in that branch I'll also make moreView visible and add it back if getFooterViewsCount() is zero. Whether anything else removes the footer still needs checking, but the guard avoids adding it twice.

Tests should pin three things down. First, opening the screen with the server stopped shows the error toast and leaves progressBar1 not visible. Second, scrolling to the end while the server is down and then again after it is back still loads the next page. Third, if page 2 arrives while the fragment is hidden, it is dropped. After the fragment is shown again, page 2 is requested again, the list reaches the expected row count, and page 3 is never requested, which shows page_num did not advance for the dropped page.